When the chess page has no game record, or its JSON response cannot be parsed, the decoder quietly returns garbage or nothing. It should fail clearly instead, so that callers see the problem and do not treat broken data as a valid game.

The method pulls game content out of a fetched page in one of two ways. In the JSON branch, a JSONException is only printed, and content keeps whatever value it had before. In the HTML branch, indexOf for the player-container div can return -1. Adding the 79-character tag length to -1 gives 78, so substring quietly begins at a meaningless offset. A missing closing div makes the second substring throw StringIndexOutOfBoundsException, which tells the caller nothing useful. Either way, a page with no game turns into junk or an obscure crash.

I'll rethrow the JSON failure as an IllegalStateException that wraps the cause. For the HTML case I'll check the start index and the end index separately, and throw IllegalStateException with the message "no game record in page" if either is negative. Returning null instead would just move the failure further downstream. Callers may need to be checked to see how they handle this unchecked exception. Tests should cover malformed JSON, a page with no container, a page with a container but no closing div, and a normal page that still extracts correctly.